Several local variables in the Android helper classes carry confusing names: some are numbered (pendingFlag1, intent1) and some use the m prefix that this codebase reserves for fields (mDialog, mEverplayClientId). That makes locals look like members and invites mix-ups. Give them plain descriptive names with no change in behaviour.

In MSSysUtils two locals are misleading. The dialog built from builder.create() is held in mDialog, so it reads like a field. The PendingIntent flags are held in pendingFlag1, a numbered name with no second flag beside it, which hints at a sibling that doesn't exist. I'm renaming them to dialog and pendingFlag, and checking every use inside their blocks: the show() call, the OR with FLAG_IMMUTABLE under the Build.VERSION_CODES.M check, and the PendingIntent.getService call.

This is a pure rename. FLAG_UPDATE_CURRENT and the key.hashCode() request code stay exactly as they are. I'm applying the same cleanup elsewhere: intent1 becomes activityIntent in the notification service, and the Everyplay locals and constructor parameters drop their m prefix. One related fix in GFRemoteObjectParse goes along with it: the literal -1 for timeout becomes the named kGFUserObjectFindResultTimeout, which I still need to confirm equals -1. Tests change nothing here; compiling is the real check, plus a quick look that a scheduled notification still fires and the dialog still appears.